The response parsers name their JSON argument `paramJSONObject` and use leftover local names such as `localJSONArray`, which hide what each value holds. DepartmentListResponse should get a clearer parameter name, in line with the other response classes. Parsing behaviour must stay exactly as it is.

In DepartmentListResponse, parseData takes the response body as `paramJSONObject`. It passes it to super.parseData, builds a new departments list, and reads the required "depts" array with getJSONArray. That call throws when the key is missing, and an empty array gives an empty list. The generic name tells a reader nothing. Sibling parsers such as HisDepartmentList, InHospitalListResponse and DepartmentDetailResponse are being moved to `json` at the same time, so I use `json` here too, keeping the override signatures consistent.

This is a pure rename, so nothing should change at runtime. The super call, the getJSONArray("depts") lookup and the loop stay as they are. The raw `new ArrayList()` is untouched. I leave it alone rather than widen the scope, even though other classes use the typed form.

`json` is only safe as a name if no local in the loop body already uses it. I still need to check the rest of this method. Existing parser tests should pass unchanged: a "depts" array yields one DepartmentInfo per entry, an empty array yields an empty list, and a missing key still throws.